The generated XMLBeans interfaces for the 2008B SMS schema use type handles that no longer match the compiled type-system metadata. As a result, resolving the SchemaType for AccessPermissionListDocument and its nested AccessPermissionList element fails at class load. The handles need to match the metadata so these types load and parse correctly.

Right now AccessPermissionListDocument gets its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" for the handles "accesspermissionlist8c5cdoctype" and "accesspermissionlist52a9elemtype". The type-system metadata has been regenerated, and it now names these entries with different hash suffixes, "accesspermissionlist3814doctype" and "accesspermissionlist0fe1elemtype". With the old strings, resolveHandle probably returns nothing, so the static type field is unusable. The type-system name itself stays the same, so only the handle strings need to change.

This is not specific to this interface. PowerState, GPInputConfigType, HDDStatusType, UUID and many other types in the same type system need the same kind of handle update, and all of them have to land together. If one is left stale, loading will break for that type. I am keeping the existing class-loader lookup logic unchanged. A useful test loads each interface's type field, checks that it is non-null, and parses a sample AccessPermissionList document.